The code routes Kotlin runtime null and lateinit checks through project-local helper classes, support.Checks here and runtime.KotlinChecks elsewhere, instead of the standard Kotlin intrinsics. These should call the standard Kotlin runtime directly, so the exceptions and messages match what the Kotlin runtime reports.

In ServiceFactory, the accessor for "shared" returns the field when it is non-null. Otherwise it calls Checks.throwUninitialized("shared") and then does `throw null`, so the method never returns null. The other files follow the same pattern through runtime.KotlinChecks, and they also use checkParameter and throwOnFailure. The problem is the indirection itself. These wrappers stand in for kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. Keeping two differently named helper classes makes the code harder to follow, and it may differ from the standard runtime's exception types.

The plan is to replace each call one for one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, checkParameter becomes Intrinsics.checkNotNullParameter, and throwOnFailure becomes ResultKt.throwOnFailure. I will swap the imports and keep the trailing `throw null` so control flow stays the same. Whether support.Checks still has callers, and can then be deleted, needs a look. A test should pin down that reading "shared" while it is null throws the standard uninitialized-property exception naming "shared".